The sethome and home handlers in HomeCommand keep single-use local variables, such as a temporary homes map and a temporary location, which only add noise. The command should be tidied so the code reads more directly, while setting and teleporting to homes behave exactly as they do now.

When setting a home, the handler uses computeIfAbsent on playerHomes to fetch or create the player's map, stores it in a local `homes`, and then puts the player's location under homeNumber. When teleporting, it copies the location into `homeLoc` after the containsKey check and teleports to that variable. Each local is used only once, so I can chain put directly onto computeIfAbsent and pass homes.get(homeNumber) straight to player.teleport. The `homes` lookup in the teleport branch stays, because the null and containsKey check needs it. The same cleanup is worth applying to TpaCommand's accept and decline handlers, where `targetId` is only used once.

Behaviour must not change. computeIfAbsent still returns the map that is stored, so the put lands in playerHomes before saveHomes runs. The get still happens after containsKey, but now after the homeName lookup rather than before it. The homeName lookup and the message text stay as they are. A test should check that setting a home, with or without an existing map, saves and teleports to the right location, and that a missing home still produces the "not found" message.